Three tests in the driver push test class each start the same way. The driver signs in, any earlier pushes are drained, the passenger posts a two-seat job with a bid of 50 and a pick-up point tagged with the driver's name, and the job is opened through push 300 before the test waits for the cancel/take buttons to appear. The same four lines are copied into each test. This makes the tests harder to read, and any change to how a pushed job arrives has to be made three times. I want that setup written once and shared. The tests should keep checking exactly what they check now.

Today aNewJobNearbyArrivesAsAPushAndThePassengersAcceptShowsThere, the "Late" test and the "Half" test each repeat the same sequence. They call backend.takePushes() to clear stale pushes, then set jobId from postJob(userId, 2, who + " " + tag, "50"). Next they start DriverViewJobNofityActivity with pushed("300") and wait until activity_signup_linlyt_button_cancel_takeajob is shown. The only difference between the copies is the name prefix in the pick-up point, which is "Push", "Late" or "Half". The passenger id also differs, coming from newPassenger or ratedPassenger.

I'll add a private helper in this class. It takes the passenger id and the name, runs that sequence, and returns the started activity. It should still assign the jobId field rather than return the id. The "Late" test goes on to call bind(jobId, ...), and the first test probably uses jobId later as well, so the field has to keep its current value after the helper returns. Returning the view is the natural choice, because every caller goes on to use it for assertions or clicks. I'm keeping the helper in this class and not in DriverTestBase because push 300 and DriverViewJobNofityActivity only matter to these push tests. The passenger base class is tidied in the same spirit with its own private ride helper, and I'm not touching that here. I considered also pulling newDriver and signIn into the helper. I decided against it: the first test keeps the driverId it gets back, and the "Half" test uses ratedPassenger instead of newPassenger, so folding those steps in would need flags and would hide which kind of passenger each test sets up.

One edge case is the order of steps. takePushes has to run before the job is posted, so that the waiting push is the one for this job and not for something created earlier. The helper keeps that order. The pick-up text must stay exactly who + " " + tag, because the first test asserts on "Pick up Point: Push " + tag. The bid must stay "50", because that test also checks "Bid Amount: 50".

Nothing outside this file needs to change. The real check is that all three tests still pass unchanged. The first test covers the job details and the "Take the job" button. The "Late" test covers the "This job is no longer available." refusal after another driver is bound. The "Half" test covers the 4-star rating and the passenger info block. Together they pin down that the helper leaves the activity in the same state as the inline code did.